The activities are full of explicit casts around view lookups and JSON mapping, for example a Toolbar cast on findViewById(R.id.toolbar), or a ProductListTemp cast on Util.getJsonToClassObject(..., ProductListTemp.class). The compiler and lint flag these as redundant, which buries real warnings and makes the setup code noisy. The wanted outcome is for these lookups and mappings to read without casts across the affected activities, ProductListActivity included, with no change in what the screens show or how the product list, cart badge and detail screens behave.

In ProductListActivity, initialize() looks up the toolbar, title, menu and logo images, cart layout, cart count and badge, then the sub-category BetterSpinner, the no-product image and text, and the product RecyclerView. Each lookup is wrapped in a cast to the field's own type. The product-list and cart-count response handlers do the same with Util.getJsonToClassObject: they pass ProductListTemp.class and then cast the result back to ProductListTemp. The type is already known at every one of these call sites, so each cast says it twice.

findViewById is generic with the current SDK and infers its type from the field it is assigned to, so those casts can simply go. The mapping calls can only lose their casts if Util.getJsonToClassObject returns the type of the Class argument it receives. The new call sites depend on that, so I still need to check the helper's signature and make it generic if it is not already. I am not adding any wrapper or helper of my own for lookups. Once the casts are unnecessary, dropping them is the smallest edit, and it keeps every activity in the same shape: TechnicalGroupDetailAct, OrganizerEventDetailsActivity, NewsDetailAct, TechnicalVideoDetailAct and the others all get the same treatment.

Behaviour should not move. The compiler still inserts a checked cast at each assignment, so a layout id that resolves to the wrong view type fails exactly as it did before, with a ClassCastException at the same point. Inference works here because every lookup is assigned directly to a typed field. That includes BetterSpinner, and it includes the plain View target in OrganizerEventDetailsActivity and the nested lookups done through layoutEvent. A result passed straight into an overloaded method would need an explicit type argument instead, but none of the lookups in this file are used that way. Nothing else in the handlers changes: the empty-string checks, how the product grid fills, and the cart badge logic all stay as they are.

The main check is that the project compiles cleanly against the generic helper and that the redundant-cast warnings disappear. A small unit test on Util.getJsonToClassObject should confirm that it maps a ProductListTemp JSON string to a ProductListTemp object and returns null or throws for bad input exactly as it does today. A quick manual pass through the product list and cart badge should then show the same output as before.